The capital screens page their tabs through a fragment pager adapter type, PageFragmentAdapter, that we want to stop using. The screens need a shared, general-purpose pager adapter for a plain ordered list of fragments. That way the capital tabs keep working without depending on the old adapter.

CapitalActivity, and its CapitalActivityBak copy, declare the tab adapter field as PageFragmentAdapter. I don't want these screens tied to that type. Their paging needs look simple: show a fixed list of fragments in order. So I'll put a small adapter in productversiontwo.view. It extends the support FragmentPagerAdapter, takes a FragmentManager plus a List of Fragment, returns the fragment at each position from getItem, and reports the list size from getCount. Then I'll retype the adapter field in both activities and import the new class.

The declaration is only part of the job. Every place that builds this adapter has to pass a FragmentManager and the fragment list, so I still need to check how the activities construct and use it. I also need to confirm that nothing calls methods that only PageFragmentAdapter has. Keeping the field name adapter means other references to it stay as they are. A test should show that swiping and the radio buttons land on the right fragment, and that the page count equals the list size.